The Echo Cane's walking tap misbehaves when more than one player near the client holds a cane. Every such player drains a single shared cooldown, so another player standing still with a cane makes the local player's taps, particles and swings come more often than once per 10 ticks. Each player should keep their own tap rhythm, and an idle holder should never swing. Separately, the hotbar overlay handler leaves the GUI pose stack unbalanced, which can disturb later HUD rendering. It should leave the pose stack as it found it.

Right now `ClientEvents` keeps one static `caneTapCooldown` int. `onPlayerTick` reads it for any player that passes the filter, sets it to 10 on a tap, and decrements it at the end of every END tick whether or not the cane is held. With a second cane holder on the client level, both players' ticks decrement the same value. The local player's cooldown then runs out about twice as fast and they get extra taps. The walking check is a positive difference between the two movement fields, so a still player never taps. But that player's ticks still drain the shared counter. I'm switching to a `Map<UUID, Integer>` keyed by `m_20148_()`, with `getOrDefault(…, 0)`, so a player seen for the first time can tap right away. I keep the existing order, setting 10 before the end-of-method decrement, so each player's taps stay 10 ticks apart. I'm not adding a per-entity capability because a map is the smallest change that preserves the current timing. Entries for players who leave are never removed. They are small, but that probably deserves a look later.

The hotbar overlay path pushes onto the pose stack without a matching pop. I'm adding a `m_85849_()` pop on the event's `GuiGraphics` at the end of that block. I still need to check that the push it balances runs on every path through the block.

In the cane test I'll spawn a stationary `LocalPlayer` "Alex" ten blocks away holding a cane. Then I'll assert that Steve still gets exactly 4 tap particles and 6 swings over 40 ticks, and that Alex never swings. For the overlay, I'll post a `RenderGuiOverlayEvent.Pre` for `VanillaGuiOverlay.HOTBAR` with a fresh `GuiGraphics` and assert that its pose stack ends back at its starting state.